The after-sale result screen shows the reason, explanation and refund amount, but not who the return goes to. The consignee name, phone number and address should also appear, so a user knows where to send the returned goods.

Today AfterSaleResultBean only carries fields such as cause_id_text, actual_return and agree_apply_text. Whatever the backend sends for the return contact never reaches the screen, because the bean has nowhere to hold it. I'll add consignee, phone and address as String fields. These names probably match the JSON keys, so the parser fills them with no extra mapping, but I still need to check that against the real response. Each getter follows the existing pattern and returns "" when the value is null. That way setText never gets null on older records that lack these fields.

The activity then sets the new contact-name, phone and address TextViews next to the refund price. That means the layout needs those views with matching ids. The test should check that the mocked response values ("张三", the phone number and the full address) show up in the right views.